The accessors in ApiClient are named after the wrong services. getOrderApi returns the withdraw API, getTagApi the gym API, getSportApi the label API, getFileApi the circle API and getCommonApi the config API. This misleads anyone reading call sites, so each accessor and its cached field should be named after the interface it returns.

ApiClient lazily creates each Retrofit service and caches it in a static field, but the field and getter names don't match the types. WithdrawApi sits behind orderApi and getOrderApi, GymApi behind tagApi, LabelApi behind sportApi, CircleApi behind fileApi and ConfigApi behind commonApi. So WithdrawActivity loading the balance through getOrderApi().getMyAccount() and submitting through getOrderApi().applyWithdrawal reads as if withdrawals were order calls. I'll rename each field/getter pair after its interface: getWithdrawApi, getGymApi, getLabelApi, getCircleApi and getConfigApi. The lazy-init behaviour stays as it is.

This is a pure rename, so I'm not keeping old aliases, which would leave the confusion in place. Every caller has to move over. In this activity that means the getMyAccount delegate and the applyWithdrawal call. Elsewhere it includes BalanceActivity, TransactionFragment, WithdrawRecordFragment, the gym store screens, MyTagActivity, MomentDetailActivity and WalletTest, and probably other callers that still need a search. Compilation catches any I miss. WalletTest's balance check keeps covering that getWithdrawApi still reaches getMyAccount.